On the SMS/password login screen, tapping the "switch to recruiter" entry should take a boss to the recruiter side. It should log in there with the stored credentials, or open the recruiter's own login. Today that tap is handed to the same generic handler the one-key login page uses. Bosses need a dependable way across from this screen.

Right now `onViewClick` in LoginActivity groups `tv_switchAppLogin` with the QQ, WeChat, visitor and user-protocol views. It passes all of them to `LoginManager.getInstance().onViewClick(this, v, false, 0)`, meant as "the same actions as on the one-key login page". What that shared path does for the switch view on this screen still needs a look. Whatever it does, it is not the direct recruiter hand-off we want here.

I'll split `tv_switchAppLogin` into its own branch. It will call `AppSwitchHelper.getInstance().getCompanyApp().requestLogin(this, UserPreferences.getUserId(), true, null)`. The recruiter side then either logs in with its stored token or shows its own login. I call the helper directly rather than teaching LoginManager a special case, because the helper already owns the company-app switch. The other views keep going to LoginManager. A user id may not be stored yet. I should check how `requestLogin` handles a missing id and what `true` and the null callback mean. A test should click the switch view and assert that the next started activity is the recruiter LoginActivity and that the company app is marked running.